Several callbacks and helpers in ComponentFactory use throwaway names such as `o` for parameters and locals. In one bundle-restoring branch, a comment refers to `o` and `p` as though they were keys, which confuses anyone tracing how a HeartRating is rebuilt. The names and comments should describe what the values are, with no change in behaviour, so the dispatch code can be read and reviewed more easily.

ComponentFactory has several `invoke` overrides whose first parameter is called `o`. One casts it to AnalyticsListener. Another casts it to Player.Listener and calls onRenderedFirstFrame. In the bundle-restoring switch, case 7 stores a key string in a local also named `o`. It asserts that the rating type under key 0 equals 0, then builds a HeartRating with the one-argument constructor when the boolean under key 1 is true. The comment there says the flag lives "under o" and that "p is not read otherwise". Nothing in that code is called `p`, so the comment points at nothing. I want the names to say what they hold: `eventListener` and `listener` for the callback arguments, and `key` for the key string. The comment should say "the value under key 2" instead of `p`, because key 2 is what the one-argument branch actually reads.

This is renaming only. The casts, the bundle keys and defaults, the assertion and the constructor choice stay exactly as they are. The `key` local is still not used after the rename, since the check reads `Util.intToStringMaxRadix(1)` directly. I am leaving that alone rather than mixing logic changes into a rename. The same cleanup is happening in sibling dispatcher classes, so the naming should stay consistent with them. Existing tests for bundle round-trips of HeartRating and the listener dispatch should keep passing unchanged. No new test is needed beyond making sure it compiles.